Several client-side tests in the soul weapons suite fake what the client sees. They copy the server player's entity id onto the local player, copy the held blade into the client inventory by hand, and create soul arrows straight in the client level. This means the tests show the renderer and HUD working on hand-built state, not on state the server actually sent. Now that the test harness syncs the server to the client, these tests should set up only the server side and then check what the client draws and sends.

Right now the soul weapon client tests get around the lack of real server-to-client sync. The cyclone test and the aegis test both call m_20234_ on the client's LocalPlayer to give it P's id. The HUD test puts a copy of P's main-hand stack into the client inventory, sets the selected slot to 0, and clears the inventory afterwards in a finally block. The arrow rendering test spawns SoulArrowEntity instances into G.client.f_91073_ and removes them with hostRemoveEntity. None of this checks that the real state reaches the client. These tests only show the renderer working on state the test built itself.

Other suites are being moved to the same model, which tells me the harness now mirrors the server. The lava titan test reads its entity back through m_6815_ on the client level. The valkyrie and summons tests spawn on the overworld. The gloomstag test and the radial menu test call tick(1) so the client catches up. I'll use the same approach here and not keep a shared helper that patches client state, because a patching helper would hide sync bugs.

For the cyclone and aegis tests I'll simply drop the id copy. If the harness gives the client's copy of the player the server's id, whatever those tests check about the client should still hold. For the HUD test I'll call G.tick(1) so the inventory reaches the client, then render the frame and assert that the widgets.png blit and the 0xFF0A1A2A soul-slot fill are both present. I'm assuming the drawn blade lands in slot 0 on the server, so the synced selected slot covers it. The try/finally cleanup goes away because nothing was put on the client by hand.

For the arrows I'll call m_20615_ on G.overworld, place each arrow relative to the client player, add it with m_7967_, and discard it in finally with SoulArrowEntity::m_146870_. Discarding the server arrow should remove the client copy as well. One thing to watch is whether the client copy exists by the time hostRenderFrame runs. That depends on whether adding the entity to the server level sends it immediately or only after a tick, and I still need to check this in the harness. If it waits for a tick, the test needs one before rendering.

The tests should pin down what the client really receives. The HUD test must fail if the server inventory never syncs, and the arrow test must fail if spawn packets don't produce renderable client copies. The texture assertions for diamond_tip_arrow.png and soul_arrow.png stay as they are, so any regression in the entity sync shows up as a missing texture.